The UI tests check result dates against the fixed dates written in the stub server's data files, such as the 29 May and 1 June 2024 draws. The stub server should serve those draws moved by whole weeks so that they land on the last few days, which keeps them looking recent. The tests need to expect the dates the server actually serves, or they will break once the server moves them.

The ticket scanner result test builds its expected dates by running the raw ISO strings through Date.from(Instant.parse(iso)).toResultDate(false). It scans a ticket dated the literal 2024-05-29, and the comment calls that the day the two draws start from in New York. When the server serves the data's draws moved by whole weeks, those literals go stale. The expected dates no longer match, and a ticket for 29 May would no longer cover the draws the server returns. I'll route every expected date through AppHost.server.shifted(iso) so the tests follow whatever offset the server applies. The same goes for the date() helpers in HomeTest and DrawTest, a drawDay helper in CheckerTest, and DataSyncTest's latestShown.

The scanned date needs more care than the expected strings, because the query wants a local calendar day, not an instant. Moving 2024-05-29 forward by hand is not enough, because the shift is applied to instants. I'll take the shifted instant of a time from that evening, 2024-05-30T03:15:00Z, convert it to the America/New_York zone, and take its toLocalDate. That gives the served draw day in New York even though the UTC date is a day later. Whole-week shifts keep the weekday and the wall-clock time, but they can cross a daylight-saving change. Picking a time a bit after the draw instead of on the draw minute probably gives some room for that. The test should still find the same lines and matched balls on the shifted day.